The preference readers on SharedPrefs are named getString2 and getBoolean2. The trailing "2" says nothing about what they do, and it makes the code that reads settings harder to follow. The helper should offer plainly named string and boolean getters, and every caller and test should use them.

Today every read of a stored preference goes through SharedPrefs.getString2 or SharedPrefs.getBoolean2, each taking a context, a key and a default. Writes go through putValue. Examples are the lock-screen, headset and music-mode checks in BridgeService and the referrer checks in ReferrerHelper. The "2" suffix hints at an older variant that callers might pick by mistake. Whether such a variant still exists in SharedPrefs needs a look before I take the plain names getString and getBoolean. I keep the same argument order and default semantics, so behaviour does not change. I am not adding wrappers or keeping the old names around. A straight rename leaves one clear way to read a value.

The rename has to reach every call site, not only the ones I remember. That includes tests such as SettingsTest and ReferrerTest, which read the "_lock_screen_", "_language_", "install_referrer" and "isHaveTrackedInstallReferer" keys straight from prefs. A project-wide search for getString2 and getBoolean2 should come back empty, or the build breaks. The existing assertions already fix the expected values and defaults, so passing tests show the renamed readers still return what was stored.